`AppUtils.isServiceWorked` throws a ClassCastException whenever the system hands back its running-services list as anything other than an `ArrayList`. It should work with whatever list `ActivityManager` returns, so callers get a true or false answer instead of a crash. This also lets the check be unit-tested.

Right now `isServiceWorked` takes the result of `myManager.getRunningServices(30)` and casts it to `ArrayList<RunningServiceInfo>`. That method only promises a `List`. Any other implementation breaks the cast: a test double backed by `Collections.singletonList`, or a platform that returns a different list class. Nothing in the loop needs `ArrayList`, since it only calls `size()` and `get(i)`. So I declare the variable as `List<RunningServiceInfo>` and drop the cast. I don't copy the result into a new `ArrayList`, because that adds allocation for no gain. The `ArrayList` import then becomes a `List` import. Probably nothing else in the class uses `ArrayList`, but the compiler will confirm that.

Everything else stays as it is. Only the first 30 services are checked, and the match is still on the exact fully qualified class name. A test should supply a single-element, non-`ArrayList` list through the shadow `ActivityManager`. It should assert true for the full class name and false for the short name alone.